Four instrumented UI test classes (search tab, details, continue-watching sheet, profile tab) each carry their own copy of the same steps to sign Ana in and bring the app from the splash to her home. Any change to that flow has to be made in every copy. One shared way to reach Ana's home is wanted, so the copies cannot drift apart.

Right now SearchTabTest and DetailsTest each have a private helper, and ContinueWatchingSheetTest and ProfileTabTest inline the same lines. Each copy does three things. It logs in through app.sessionManager with Ana's credentials inside runBlocking, calling getOrThrow. It advances the compose main clock by 3100 to get past the splash. Then, inside runOnIdle, it emits an AuthenticatedEvent for Profile p1 "Ana" on AppNavGraph.authEvents, doing the profile picker's hand-off. TestHost already holds the gateway rule chain and a login helper for clients, so it is the natural home for this. A base test class is the other option, but it would force inheritance onto tests that already use TestHost.gatewayFirst as a rule.

The helper takes an AndroidComposeTestRule<*, *> and reads the application from compose.activity, cast to GoFlixApp. TestHost therefore needs imports for AndroidComposeTestRule, GoFlixApp and runBlocking. In the test classes I drop the imports that no longer have a use: GoFlixApp and runBlocking in SearchTabTest, and runBlocking in DetailsTest. DetailsTest still uses `app` elsewhere. ContinueWatchingSheetTest and ProfileTabTest still use the GoFlixApp cast, and ProfileTabTest still uses runBlocking for syncProfiles. Running the existing tests unchanged is how to confirm the behaviour is the same.